When the playlist loader fails without throwing an exception, the playlist manager returns null and leaves the status as the caller set it. The UI then can't tell a failure from a cancel. A failed load should be reported as ERROR_LOADING, while a cancel keeps leaving the status alone.

Right now, after playlistStore loads, the code takes one of two paths. If the load succeeded it builds the playlist, sets FRESH and notifies AudioService. Otherwise it falls through, and the comment says a cancelled or silently failed loader leaves playlist null and the status untouched. Missing files do get handled, because FileNotFoundException is caught and reported as NOT_FOUND. A failure that the store records through hasFailed() instead of throwing, though, shows up the same as a cancel, so anything watching the status never learns that loading went wrong.

I'll add an else-if on playlistStore.hasFailed() that sets ERROR_LOADING. It goes after the success branch so that a cancel still takes the silent path. The return value stays null in both cases, and I'll update the comment to match. The same gap probably exists in the sibling PlaylistManager variants, so they need the same treatment. Tests should cover three cases: a non-throwing failure ends in ERROR_LOADING and returns null, a cancel leaves the caller's status, and success still yields FRESH.